The comment delete and accept result callbacks still show their success and failure messages through ToastUtils2. The rest of the app is meant to use one toast helper, ToastUtils. These callbacks should move over to ToastUtils so toast behaviour stays the same everywhere. The delete/accept outcome logic, and which message each outcome shows, must not change.

In this CommentDeleteCallback, handle treats a non-null exception or a non-zero code from actionMessage as failure. In that case it shows R.string.comment_delete_fail through ToastUtils2.showToast. Otherwise it shows comment_delete_success and removes the comment from commentsAdapter.comments, but only when the list is non-null, non-empty and still contains it. The only reason to touch this file is the toast helper: ToastUtils2 should give way to ToastUtils. The sibling callbacks that need the same swap are HelperDeleteCallback, the other CommentDeleteCallback, CommentDeleteResultCallback, CommentDeleteResultHandler and CommentAcceptCallback. I'm swapping the import and the call sites and keeping the same (activity, string) arguments. I'm not adding a wrapper or leaving ToastUtils2 as an alias, because then two parallel helpers would keep existing.

I assume ToastUtils.showToast takes a context and a String just as ToastUtils2 does. That still needs a look, and so does whether its threading and duration match. The branch conditions stay as they are, including reading actionMessage without a null check when there is no exception. This task is not changing behaviour. Other references to ToastUtils2 elsewhere in the project probably need the same treatment before the class can go away. A test should confirm that each outcome still shows the same string resource, and that removal from the list happens only on success.